In AccountRulesTest, each test runs in the same process as the tests before it, so the default EventBus still holds screens from earlier tests that were never destroyed and are still subscribed. That leaked state can change what a test sees. Each test should start as if the app had just launched in a new process, with a clean EventBus.

Today the AccountRulesTest class runs under RobolectricTestRunner and has no per-test setup. The class imports EventBus, and the app's screens probably register on the default EventBus. Activities from one test are never destroyed, so they stay subscribed. Because EventBus keeps its default instance in a static field, later tests in the same run post events to those old subscribers. The other account, profile and Me test classes have the same problem.

The shared helper gets a static newProcess method. It uses reflection to set EventBus's package-private defaultInstance field to null, so the next getDefault call builds a fresh bus. A reflective field failure becomes an IllegalStateException, so a renamed field in a library update fails loudly instead of being skipped. I chose this over unregistering each stale screen because the tests never hold on to those screens, and dropping the whole bus is closer to what a real process restart does. In this class I add an @Before method that calls AppDriver.newProcess() and import org.junit.Before. The other test classes get the same hook. A good check is to run these classes together in one JVM and confirm the results do not depend on test order.